In FrameAdapter, the field and constructor parameter that hold the frame items are named `bglist`, as if they held backgrounds. That misleads anyone reading or extending the adapter into thinking it shares data with a background adapter. The names should say that the list holds frames, with no change in how frames are shown, selected or counted.

FrameAdapter keeps its items in a field called `bglist`, and the constructor takes a parameter of the same name. onBindViewHolder loads `bglist.get(i).getThumbID()` through Glide into `img_bg_view`, and getItemCount returns `bglist.size()`. The class is a frame adapter that reports through FrameClick, so the "bg" prefix is probably left over from a sibling background adapter. The behaviour is correct. Only the naming is wrong, and it can lead a reader to think the adapter is wired to background data.

I will rename the field and the constructor parameter to `framelist` and update every read in onBindViewHolder and getItemCount. The constructor signature keeps its types and order, so callers that construct the adapter positionally need no change. I am leaving `img_bg_view` alone for now because it is a view-holder field that probably mirrors a layout id. Renaming it would reach into the layout resource, which is a wider change than this one. Nothing should change at runtime. A simple check is that the adapter still reports the list size as its item count and still binds each thumbnail.